When the enter-credentials activity is recreated, for example after rotation or process restore, a second credentials fragment gets stacked into the placeholder on top of the one the system restored. The screen should show exactly one credentials fragment, however many times the activity is recreated.

Right now, in the `!isFinishing()` branch of onCreate, EnterCredentialsActivity sets the content view and then unconditionally begins a transaction that adds a new EnterCredentialsFragment to `enter_credentials_fragment_place_holder` with a null tag. The comment even admits this runs on every create. On recreation the FragmentManager restores the previous fragment from saved state, and this code adds another on top. That gives duplicate fragments, overlapping views and probably doubled callbacks into the activity.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh create, and let the framework restore it otherwise. I could check for an existing fragment with `findFragmentById` on the placeholder instead, but the saved-state guard is the standard idiom and needs no lookup. The fragment has no tag, so a tag lookup isn't an option. A test should recreate the activity and assert that the placeholder holds exactly one EnterCredentialsFragment.